The payments favorites handler no longer fits the reworked payments UI state: the favorites field has been renamed, the state-update callback and the favorites merge helper are now called in a different form, and the handler must follow so favorites still appear after loading.

Right now, when data is non-null, the handler merges it into viewModel.paymentsFavoriteUiList by calling insertFavorites with the current list and the mapped new list. It stores the merged result on the view model first, then calls updatePaymentsUI with an it.copy lambda that sets paymentsFavoritesState to FavoritePaymentState.Success of that list. Related handlers are being moved to new state names: contacts, payments, transfers, and favoriteState, with msg used on error states. Most of them also call copy directly inside updatePaymentsUI instead of going through it. This handler has to match that shape.

I will call insertFavorites on the current list, with the new mapped list as its argument. I still need to check that the receiver plays the role of the old first parameter, so the merge keeps the same existing-versus-new semantics. The store-before-update order stays the same, so the stored list and the Success state hold the same merged list. A null data still does nothing. A test should check three things: the stored list equals the list inside the Success state, existing entries survive the merge as before, and null input leaves the state untouched.